SuggestedFaveView types its listener as CarouselNavigator, a concrete navigation class elsewhere in the project. A click on the card calls onShowAll() instead of anything about the tapped user, and tapping the fave button calls onSuggested(event). The view should declare its own small listener contract, so it no longer depends on that class. The contract should report a fave-button tap and a tap on the suggested user, each with the event, so any host can handle them without pulling in carousel navigation.

Right now suggestedFaveActionsListener is a CarouselNavigator?, imported from unnamed. In bind, the whole view's click handler calls onShowAll(), which ignores the event being shown. In showFaveSuccess, the view calls onSuggested(event) after setting up the delay subscription and before marking faveBtn selected. Because the view holds a concrete navigator, any host has to be a CarouselNavigator. The view also can't say which user was tapped, because the card tap carries no event. This is the same kind of coupling that sibling views like UserFavView, MutedUserView and the club item views are dropping in favour of nested listener interfaces.

I'll follow that pattern and nest a SuggestedFaveActionsListener with two methods. onFaveClick(event) replaces the onSuggested call in showFaveSuccess. onUserClick(event) replaces onShowAll in the card click handler, so a tap now passes along the bound FaveSuggestedEvent. The call order around the fave tap stays the same, and null listeners are still safe through ?.. The CarouselNavigator import goes away.

Whatever currently assigns a CarouselNavigator to suggestedFaveActionsListener still needs a look. It probably has to implement the new interface, or be wrapped in an adapter. If "show all" behaviour is still wanted on a card tap, that caller must now decide how to map onUserClick. A test should bind an event, tap the view and check that onUserClick gets that exact event. It should also tap faveBtn and check that onFaveClick fires once and that the button ends up selected.